The pinned socket factory compares its pin against every certificate in the chain exactly as the server sent it. It should compare only against the chain the platform actually built and trusted, so a match reflects the trust path the connection really uses.

Today `checkServerTrusted` calls `platform.checkServerTrusted(chain, authType)`, which returns nothing and only throws if validation fails. It then hashes the public key of each entry in the raw `chain` array with SHA-256 and returns on the first Base64 match with `pin`. The platform check only confirms that some valid path exists. It says nothing about whether a certificate that matches the pin is part of that path. A server can send extra or out-of-order certificates, and the loop would still find a match among them. I want the pin compared against the path the platform actually validated.

`X509TrustManagerExtensions` wraps the platform manager and returns that verified chain as a `List<X509Certificate>`. I can loop over that list and leave the hashing and comparison as they are. I pass null as the hostname, which is probably fine, since hostname verification presumably happens elsewhere. This class needs API 17, so the module's minSdk needs a check. The constructor may also reject trust managers it cannot wrap, so it is worth confirming what `platform` actually is.

A test should build a chain where the pinned certificate is only an unused extra entry and expect rejection. A second test should have the pin inside the verified path and expect success.